The album tests carry opaque tags such as J7, J42, J43 and J42-J47 in their KDoc and inline comments. Someone reading AlbumTest cannot tell what these labels mean, and they will go stale without anyone noticing. Each comment should state the behaviour it documents in its own words, with no reference labels. Where a comment is about a camera model, it should still say pro2/titan. No test logic, setup or assertion should change. Other files probably carry the same kind of tags and should be cleaned the same way.

Several comments in AlbumTest lean on tags. The class KDoc ends with "(J7, J42-J47)". The setup comment about a poll's storage event arriving before the camera's storage reply is prefixed "pro2/titan (J42)". The thumbnail comment opens with "J7:". The delete comment opens with "J43 pro2/titan:". The KDoc on pro1ShowsTheNextPageAtTheEndOfTheList starts with "J42:". Each sentence already explains the behaviour on its own, so the tags add nothing a reader can use here. They only point at some outside numbering that the file never defines.

I will drop the tags and keep the prose. I am not expanding them into longer explanations, because I cannot say what they referred to, and guessing would be worse than leaving them out. After removing "J7:", the thumbnail comment has to start with a capital "The", so that it still reads as a sentence. The "pro2/titan" qualifiers stay because they do carry meaning: they match the machine != "pro" branch in setup and the model-specific _deleteFile path. Without them, those comments would seem to apply to every model. The KDoc of pro1ShowsTheNextPageAtTheEndOfTheList keeps its description of ten captures a page and the next page at the end of the list. Only the prefix goes.

Nothing executable changes. The oneIo scheduler handler, the waitUntil conditions and the assertions on lastParameters stay as they are. That means no new test is needed, and the existing tests only have to compile and pass as before. Other files in the project probably use the same J-numbers in their comments. Those need a look and the same treatment, so that no comment is left pointing at a label that no longer appears anywhere near it.